The slow-falling and the pulsing follow-the-target branches of the hex particle use cryptic local names: sfx/sfy/sfz in both the constructor and the tick logic, cux/cuz for the drifting position, and wbx/wby/wbz for the follow position. Anyone reading the code has to work backwards from the expressions to see what each value means, and these are the parts most likely to be tuned. Please give these locals descriptive names that say what they hold. The particles must look and move exactly as they do now, with no change in behaviour.

The constructor's slow-falling setup picks a center point. It is the target entity's position when there is one, with the Y lowered by 0.2, and otherwise the spawn coordinates pX/pY/pZ, also with Y lowered by 0.2. It then places the particle on a circle of orbitRadius around that center at orbitAngle. The previous-position fields are copied from the new position afterwards. The tick logic does nearly the same for SLOW_FALLING. It grows orbitRadius by 0.08 plus 0.02 per amplifier level and recomputes the center. When there is no target, the center falls back to xSpawn, the current Y and zSpawn. It then works out a point on the circle and moves the particle there with m_107264_. Another branch pulses the quad size on a sine of age and then tracks the target, adding xStartWobble, yOffset and zStartWobble. With no target it uses the particle's current coordinates.

The logic is fine. The names are the problem. "sfx" only makes sense once you guess "slow falling x", and it holds an orbit center, not a position. "cux"/"cuz" don't describe anything. "wbx"/"wby"/"wbz" suggest a wobble value, but they are really the absolute point the particle follows. I'll rename them by role. The orbit center becomes centerX/centerY/centerZ in both places where it is computed, so the constructor and the tick read the same way. The point on the expanding ring becomes driftX/driftZ, since it is where the particle drifts to. The tracked position becomes followX/followY/followZ. Y needs no drift variable, because the particle sits at the center's height, so the move call takes centerY directly.

I'll keep this strictly to renaming locals and leave the logic alone. I could pull the repeated "target position or fallback" pattern into a helper, since it appears in three places, or inline the expressions. But the fallbacks differ between branches: pX/pY in the constructor, xSpawn/zSpawn in one tick branch, the current coordinates in another. The Y offsets differ too: minus 0.2 in two places, plus yOffset in another. A shared helper would need enough parameters that it reads no better. The single-letter-looking fields like f_107212_ and the m_ methods have unclear names, but they are out of scope here.

Scope is the main edge case. In a Java switch without braces around case bodies, a local declared in one case is in scope for the rest of the switch block. The new names centerX, driftX and followX must not clash with any other local declared in the same switch in the tick method. The same goes for the constructor's switch, if the setup lives in one. The branches between the two renamed cases still need a look for names like centerX, which is a natural choice elsewhere. The constructor and tick are separate methods, so reusing centerX/centerY/centerZ in both is fine.

No other file should need changes, because these are method-local variables. I'll check that every use of each old name within its case is renamed together. A missed one would either fail to compile or, worse, quietly bind to a field or another local of the same name.

The behaviour is unchanged, so a test should pin down that equivalence. A slow-falling particle spawned with and without a target should start at the same orbit position as before and move to the same points over several ticks for a given amplifier. The pulsing follower should still track target position plus wobble offsets, and should stay put when there is no target. Compiling cleanly is the first check that no name collision was introduced.